The app-wide coroutine scope is cancelled whenever any single coroutine launched in it fails. A failure such as a missing store takes down all other background work for the rest of the process. One failing job should not stop unrelated jobs.

Right now provideCoroutineScope in ApplicationModule builds a singleton scope from Dispatchers.Default plus a plain Job(null). With a plain Job, an exception in any child cancels the parent. After that, every sibling is cancelled too, and any later launch into that same scope does nothing. This scope is a singleton shared across the app, and the component is probably starting to run more background work in it. Purchase coordinators and tracking are likely candidates, and some of them can fail, for example when a store is not present. So one failure can quietly stop all the other work.

The fix is to swap the Job for SupervisorJob(null). Child failures then stay isolated, and the scope still has no parent and still runs on Default. I also need to change the import and update the comment. Adding a CoroutineExceptionHandler is a separate question: uncaught exceptions in launched children still reach the default handler. I should check whether callers rely on that. A test should launch a child that fails, then check that the scope remains active and that a sibling, or a later launch, still completes.